The shop photo tab keeps its photo request running after the fragment's view is destroyed. A late response can then try to update a view that no longer exists, which can crash the screen or leak it. The in-flight request should be cancelled when the view goes away.

ShopPhotoFragment fetches photos with an RxJava Observable that subscribes on Schedulers.io() and observes on the main thread. Its onSubscribe callback throws away the Disposable, so nothing can cancel the chain. If the user leaves the tab or the activity while the request is pending, onNext or onError still fires later and touches binding and pager state that belong to a destroyed view. The coroutine scope the fragment extends does not cover Rx subscriptions, so it does not help here.

I'll keep the Disposable in a nullable field set from onSubscribe and dispose it in onDestroyView, before calling super. Tying this to the view lifecycle rather than onDestroy fits, because the callbacks update view state. A CompositeDisposable would be overkill for a single request. If fetchShopPhotoData can run more than once, the field keeps only the latest subscription, so that call path still needs a look. A test should destroy the view mid-request and check that no callback runs afterwards.